Two strings are malformed. The Play Store package id used in share links ends with a stray space, so shared download links carry trailing whitespace. The live-wallpaper analytics event for changing the god image carries a stray "+" in its name. Both should be exact.

PACKAGE_NAME is "com.norvirel.saraswatiapp " with a trailing space. It is concatenated onto the Play Store details URL, for example at the end of PHOTO_FRAME_SHARE_TEXT. Every share message built from it therefore ends the link with whitespace, which some apps may include in the link and so point at a package id that does not exist. LWP_FLURRY_GOD_CHANGE is built as "LWP_+" + GOD_NAME + "_Change". The "+" sits inside the string literal, so it ends up in the event name itself. I will trim the space and drop the "+" in both constants rather than trimming where the values are used, since the fault is in the values themselves.

The live wallpaper's Home class logs the same event with a hard-coded literal, "LWP_+Shree Saraswati_Change". That literal must be corrected in step, or the two names will drift apart. Any other share texts built from PACKAGE_NAME probably benefit from this too, but they still need a look. Renaming the event means new analytics land under a new name, separate from past data.

A test should check that the share text ends exactly with the package id and has no trailing whitespace. It should also check that the event name equals "LWP_" + GOD_NAME + "_Change" and contains no "+".